Saving a purchase log a second time for a payment that is already stored does not replace the stored entry. The single-log insertOrUpdate sees that a row with that paymentSeq exists and takes the update path. However, a freshly built log carries no stored primary key, so nothing changes and the call returns 0. The old status and receipt stay in place, for example a purchase that stays PURCHASED after it is consumed. Re-saving a log for the same paymentSeq should overwrite the stored row and report one updated row. The DAO should also stop leaving query cursors open.

The single-log insertOrUpdate counts the rows whose paymentseq column matches the log. A count of 0 goes to insertPurchaseLog. Any other count goes to updatePurchaseLog, and that method matches on the primary key carried by the PurchaseLog object, not on paymentSeq. The existing comment says as much. A log built from scratch for a payment that is already stored has no key, so the update touches nothing. The doc comment's promise that the matching rows are updated is therefore false in exactly the case callers care about.

I don't want to rewrite updatePurchaseLog to match on paymentSeq, because other paths probably depend on key-based updates. The list variant, for instance, looks rows up by getPrimaryKey. Instead I'll extend the count query to also select max of the primary key for that paymentSeq. On the update branch I'll call setPrimaryKey on the log with cursor.getInt(1) before updating. This costs no extra query. If several rows share a paymentSeq, only the newest one, the highest key, gets updated and the others stay as they are. I'll reword the method's doc comment to say this instead of implying that every matching row changes. Note that the caller's PurchaseLog object is mutated: it comes back with the stored key set.

Cursor handling needs attention too. In the list insertOrUpdate, the loop reassigns cursor on every iteration and only the last one gets closed in finally, so every earlier cursor leaks. I'll close the cursor at the end of each iteration and keep the finally close for a cursor that an exception leaves open. That may mean closing an already-closed cursor in finally, which is probably harmless, but I should check. In getAllPurchaseLog the cursor is never closed. I'll close it once the rows have been read into the list, and drop the doc comment's remark that it stays open.

The test should save a PURCHASED log for payment "P-1" with receipt-1. It then saves a new log object for the same payment, CONSUMED with receipt-2, and asserts that insertOrUpdate returns 1. After that it asserts that no PURCHASED logs remain and that the CONSUMED log carries receipt-2. That pins down both that the row is replaced rather than duplicated and that the return value counts the updated row.